The termination and resignation screens force the top action bar to appear whenever they set up their toolbar icons. This overrides whatever visibility the host screen has chosen. They should set only their icons and leave the bar as it is. Their view setup should also lose its redundant code.

In TerminationFragment the toolbar setup picks the left icon, either a back arrow or R.drawable.hamburger3x. It clears the right icon with setRightIcon(-1) and then calls homeActivityListener.showTopActionBar(). ResignationFragment does the same, choosing the back icon when backStackCount > 1. That last call makes these fragments decide action bar visibility on their own. Visibility is probably owned by the host activity or the surrounding navigation. I could pair the call with a hide, or make it conditional. Instead I will drop it from both fragments, so the icon setup touches only icons. I still need to check one case: coming here from a screen that hid the bar. If nothing else shows it, the bar would now stay hidden.

onCreateView assigns the inflated layout to a throwaway local and then copies it into rootView. I will inflate straight into rootView, which returns the same view. The same cleanup fits the other fragments that use this pattern. A test should confirm that opening termination or resignation leaves the bar's visibility unchanged and still sets the icons correctly for both back-stack depths.